The Wire message classes, including LocalInfo, still name their field adapters by the old protobuf runtime path. The project now uses the standard Square Wire runtime, and every message needs to resolve its STRING, INT32 and BOOL adapters against it so encoding and decoding keep working.

LocalInfo has three string fields: region (tag 1), language (tag 2) and country (tag 3). Each is annotated with @WireField, and the adapter attribute is a string of the form "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING". Wire probably resolves this string by reflection, finding the class and then the static field after the '#'. If that old class is no longer on the classpath, the lookup fails at runtime rather than at compile time. The imports still compiling is therefore no proof the messages work.

The fix is to point each adapter string at "com.squareup.wire.ProtoAdapter" and keep the field suffix, the tags and the labels as they are. A wrapper that keeps the old name alive is the other option, but it only hides the move. The same rewrite is needed in every generated message: Request, Response, Mat, Tk, MarketInfo, Track, AdPosData, XgameInfo and others. Their REQUIRED and REPEATED labels stay untouched. A round-trip test should encode and decode a LocalInfo with all three fields set, and do the same for one INT32 message and one BOOL message.